The ecommerce analytics tracker no longer fits the shared helpers it calls. The date, amount, language and product-variant helpers it uses now go by other names, so the tracker is out of step with them and probably does not build. We need it to use the current helpers while sending the same analytics data as before. That data is the advance-order date text, the store name in the chosen language, each item's variant, and the TOTAL value. These events feed reporting, so the fields must not change or go empty. A few map entries are also mis-spaced and should be tidied.

The tracker builds analytics bundles from several shared helpers. For an advance order it formats `getAdvanceTime()` with the pattern "dd MMM | hh:mm a" in the saved time zone through `AppCommonUtils.getConfirmAdvanceDateFromTimeStamp`. It compares `CountryPrefManager.getInstance().language` with the Arabic code to choose between the Arabic and English store names. It takes `item_variant` from `ProductCartBuilder.getVariant(dto)`. It reads the TOTAL amount with `AppCommonUtils.getShippingUsingCheckoutAmount(amount, "TOTAL")`, from both IAmounts and the cart response's amounts.

The helpers now go by `formatTimeWithZone`, `getLanguage()`, `getSelectedTitle` and `getAmountByType`, so each call site in this object needs the new name. The arguments stay as they are: the timestamp, the same pattern and `PrefManager.getInstance().timeZone` for the date, the amount object and "TOTAL" for the value, and the dto for the variant. For the language I call the getter directly instead of going through the Kotlin property form. That makes the tracker independent of whether a synthetic property is still generated. I assume the renamed helpers keep the old semantics, but that still needs a look. In particular I need to confirm that `getSelectedTitle` gives the same variant text `getVariant` did, and that `getAmountByType` returns the same string form, since the code then compares that string with "0.0f".

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for one operation and hide the rename. Calling the current names directly is simpler and matches what the other callers probably do.

The surrounding logic must stay as it is. The advance-time block still treats a null or 0L advance time as "" and catches any exception into "", so the event is still sent. The store name falls back to the language choice only when the store's own name is null or empty, and the compare ignores case. When the IAmounts TOTAL equals "0.0f" in any case, the summed item prices are used instead. The cart-response TOTAL is applied afterwards, so when trackBeginCheckout passes both sources, it still overwrites the IAmounts value. I am not reordering those blocks.

While here, I fix the three `"item_category2"to` entries so they read `"item_category2" to`, in line with the other map keys. This changes only spacing: the key and its values, the media type, "" and the order type, stay the same.

A test should check several things. First, that an advance time formats in the saved zone with the same pattern, and that 0 or null gives "". Second, that an empty store name resolves to the Arabic name when the language matches the Arabic code in a different case, and to the English name otherwise. Third, that `item_variant` holds the selected title for a product with options. Fourth, that a "0.0f" TOTAL falls back to the summed prices, and that when both amount sources are given the cart response's TOTAL wins. Finally, I will search the rest of the project for remaining uses of the old helper names so nothing else breaks.